The adapters, views, fragments and activities use a small helper class, app.util.collect.h, for their null checks. Its name says nothing about what it does, and its calls (h.b, h.f) are hard to read. The same checks are available from the Kotlin runtime the project already relies on, where the names say what each check is for. The cache/media card adapter and the other call sites should use those standard checks instead. What each screen shows and which null cases fail must stay the same, so that maintainers can read the intent without looking up a helper.

Today the card adapter's bind method runs two kinds of check through `h`. When `scanResultFile` is null it calls `h.f("item")` and then `throw null`. After almost every `findViewById`, and after inflating a preview slot, it calls `h.b(value, label)`, with labels such as "this.tv_media_card_title" or "layout_card_media_container". From the calls I take `h.f` to be a parameter check that fails when an argument is null, and `h.b` to be a check that a returned value is non-null. The class name gives no hint of either. Anyone reading the adapter has to open `h` before the code makes sense.

`kotlin.jvm.internal.Intrinsics` already offers both checks with clear names. `checkNotNullExpressionValue(value, label)` fits every `h.b` call one for one, with the same two arguments. `checkNotNullParameter` fits `h.f`, but it takes the value as well as the name. So in the null branch I pass `scanResultFile` along with "item". That value is null at that point, so the check still fails. I keep the `throw null` after it, because the Java compiler cannot tell that the call never returns and the `else` structure depends on that branch ending. I could have renamed `h` or wrapped it in a better-named class, but that keeps a private copy of something the runtime already provides. Going straight to `Intrinsics` also matches the rest of the file, which already calls `CollectionsKt.sumOfLong`, `getOrNull` and `collectionSizeOrDefault`. The Kotlin runtime is therefore probably on the classpath already, though I will confirm the dependency.

Every label string stays as it is. That includes the odd "LayoutInflater.from(pare…)" text passed for `inflate`, since it only ends up in a failure message. The bind logic stays the same as well. The media card still picks "图片" or another title, sets "去清理", and sums `sizeBytes` over the whole list into `j`. It still clears the container and fills up to four preview slots, and a slot whose item or file is null is still added, just empty. The cache card still sets "缓存垃圾", the summary text and "清理缓存", and writes the formatted total into `tv_cache_card_title`. `j` still stays 0 when the file list is null.

One edge I can't fully settle from the call sites is the failure itself. `Intrinsics` throws a NullPointerException with its own wording. Whatever `h.f` and `h.b` threw may differ in type or message. I will look at `h` before relying on any crash handling or log matching that expects its format. On success both versions do nothing, so normal binding is unaffected.

The same swap belongs everywhere `h` is used. That covers `UserExtraLayout`, where `setValue` has the same `h.f("value")` then `throw null` shape, plus `AppClearResultFragment`, `MainStartActivity`, `PreferenceAdapter` and any further callers. In each file the import changes and every call is rewritten the same way, with the value passed to `checkNotNullParameter`. Once nothing imports `app.util.collect.h`, it can probably be deleted. I'll search the whole project before doing so.

For tests, I want binding with a null item to still throw, with "item" in the message. Binding a media item with a few files should give the right title and button text, a size equal to the sum over all files rather than just the four previewed, and four preview slots even when the list is shorter. Binding the cache type should set its three texts and put the formatted total in the title view, with 0 shown when `files` is null. `UserExtraLayout.setValue(null)` should still throw, and a non-null value should reach `tv_extra_value`.